Request IDs are bare numbers (1001, 1008, 1022, and so on) typed separately at each send site and again in each callback comparison. A typo silently breaks the match between request and response. Use one shared, readable source of these IDs so panels stay consistent.

In AboutZhouYiPanel, the banner image request passes 1001 to sendGet, and getIOAuthCallBack checks type == 1001 before casting the result to String[]. LoadingPanel uses the same 1001 for its banner request. If either number drifts at one call site, the banner branch of the callback silently never runs. Nothing ties 1001 to "banner" except memory.

I'm switching both sites to a named constant on XUtilsHelper, XUtilsHelper.banner, because that class already owns sendGet and sendPost. An enum would be cleaner but would change the int parameter of IOAuthCallBack and every implementer, which is too much for this. The value of each constant must equal the old literal so that any ID still checked elsewhere keeps matching. The other panels need the same swap for their own IDs (code, post_zhouyidanxiang, fuwudatingshouye, msgcenter, and others), and each send/check pair must move together. A check should confirm that the banner request still reaches the image display.